Several lambda and composable bodies contain statements that do nothing. Some copy a static companion field into a local that is never read. Others call getClass() on such a field, or on a field that is used on the very next line, purely as a null check. This noise hides what each branch actually does and makes these large switch-style lambdas harder to review. The goal is to drop these dead reads while keeping every branch's behaviour and return value exactly as it is now, including when classes get initialised and when a null reference would fail.

In MultiCaseLambda, cases 28, 24, 19 and 4, plus one branch that builds a type projection, each assign a companion object (s6.o0_2.M, p1.v0_2.H, o6.n_2.g, j6.j1_2.k, c7.r_2.s) to a local called companion. Nothing reads it. Case 28 also calls s6.o0_2.M.getClass() after constructing the copy, and case 20 calls o6.g_2.d.getClass() right before reading o6.g_2.h. The Compose content lambdas in other files follow the same pattern: p1.k_2.b.getClass() comes just before p1.j_2.b or p1.j_2.d is read. RefreshAction pulls viewModel.messenger into a local and calls getClass() on it before calling i on it.

The only thing these statements could do is trigger static initialisation or throw NullPointerException. I check each case before deleting. In case 28 the code constructs a new s6.o0_2 anyway. In case 4 it constructs a c7.r_2. In case 24 coordinator is already a p1.v0_2 instance. In case 20 o6.g_2.h is read on the next line. So in those cases the owning class is initialised regardless. Case 19 and the j6.j1_2 branch are less obvious, because nothing else nearby clearly touches those classes. I still need to look at whether o6.n_2 or j6.j1_2 have static initialisers with side effects; probably they only build the companion. The same question applies to p1.k_2 compared with p1.j_2, since they are different classes. The removal is right only if dropping the read of p1.k_2.b does not skip any initialisation work that matters.

I prefer deleting these statements over keeping them as explicit null checks. Companion fields are non-null by construction. In RefreshAction, calling messenger.i on a null messenger would throw NullPointerException anyway, so the explicit getClass() check adds nothing. Folding the local into a direct viewModel.messenger.i(...) call keeps the message text and the null-handling behaviour the same.

Tests should pin down observable behaviour, not these statements. Case 28 should still return a copy built with the same substitutor path. Case 20 should still resolve the class for o6.g_2.h. Case 4 should still return a fresh c7.r_2. The Compose layouts should still produce the same node tree. Refreshing with an empty subscription list should still send exactly one "还没有订阅可以刷新" message and start no SubscriptionSyncTask.